The SMS verification step of the pay-info flow has no test for what happens when the user asks for a new code. Once a code is resent, the earlier code should be rejected with the usual "验证码错误，请重新输入" message, and the newly sent code should finish the payment. Without a test, a regression that keeps accepting the stale code, or rejects the fresh one, could ship unnoticed. The fake account also needs a way to hand out a different code on resend.

The existing tests in PayInfoSubFlowTest build a fake account from a channel, a password and, where needed, an SMS code. They open the pay-info page, confirm, and then assert with finishOnTheSuccessPage that the success page shows "100.00". None of them reaches the SMS page and presses the send button a second time. As far as I can tell, the fake account only knows a single SMS code, so it cannot yet model a resend that replaces it. I'll give the account builder a way to declare a second code that takes effect after a resend, and make the fake backend reject the first code once that happens. That part lives in the test support code, which I still need to look over.

For the test itself, I enter the password, run the looper, and assert that the current page is a PaySMSFragment, which is why I need that import. The send button is probably locked by a countdown, so I idle the main looper for 61 seconds before clicking jdpay_sms_send_btn. I'd rather do that than reach into the fragment to reset its timer, because it keeps the test on the user's actual path.

Next I type the original code into cp_checkcode_sms and confirm. The test should pin down that the latest toast reads "验证码错误，请重新输入". Then I replace the text with the resent code in the same input and confirm again, and the flow should reach the success page with "100.00". The second attempt deliberately reuses the same view, so the test also shows that a failed attempt leaves the SMS page usable.